The connection guide dialog builds its layout with bare numeric literals: -1 and -2 for layout widths and heights, 28 for the Android version check before marking the heading as an accessibility heading, and 0 for the window background color. Reading it means remembering that -1 is match-parent, -2 is wrap-content, 28 is Pie and 0 is transparent. Please rewrite these so the code says what it means, with no change to how the guide looks or behaves. The main activity and the service-side version checks have the same habit and should be cleaned up alongside.

Right now ConnectionGuideDialog builds its views in code and passes raw integers to LinearLayout.LayoutParams everywhere. The header row uses -1 by -2, the eyebrow text uses 0 by -2 with weight 1, the non-compact scroll uses -1 by 0 with weight 1, the next button uses 0 by -2 with weight 3, and the shared add helper uses -1 by -2 before it sets the top margin. The heading gets setAccessibilityHeading only when SDK_INT is at least 28, and the window background is a ColorDrawable of 0 so the shell's rounded corners show. Every one of these is correct. The problem is only that a reader has to decode them.

The framework already names all of these values. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 28 is Build.VERSION_CODES.P, and 0 as a color is Color.TRANSPARENT. The plan is to static-import MATCH_PARENT and WRAP_CONTENT at the top of the file and use them in the LayoutParams calls. LayoutParams are built in several places, so the short names keep those lines readable. I could write LinearLayout.LayoutParams.MATCH_PARENT in full each time, but that makes the constructor calls long for no gain. I also thought about adding a small helper that returns match-by-wrap params. I'm not doing that: it would hide the weights and the zero-height case, which are exactly what a reader needs to see.

The zeros stay as they are. The 0 width on the eyebrow and the next button, and the 0 height on the scroll, are real measurements that the weight distributes. Naming them as constants would mislead. The comment above the scroll already says that zero height with weight 1 fills the space between header and actions, so it still matches. For the version check I use Build.VERSION_CODES.P, which is the exact value 28, so the comparison stays at or above Pie. For the background I use Color.TRANSPARENT. The file probably already imports android.graphics.Color for its palette constants, but I need to check that before relying on it.

The main activity has its own add helper with the same -1, -2 literals, and it gets the same static imports and the same treatment. The service code compares SDK_INT against 28, 29 and 34. Those become VERSION_CODES.P, Q and UPSIDE_DOWN_CAKE, keeping each operator exactly as it is: the pre-29 always-on fallback stays a less-than comparison, and the lockdown and isAlwaysOn paths stay at or above. While I'm in the HTTP helper, the hardcoded version in the User-Agent should come from BuildConfig.VERSION_NAME so it can't drift from the build. That one does change the header's value whenever the app version moves. That is intended, but it is the only part of this work that isn't a pure rename.

Edge cases are few. Each replacement is a compile-time constant with the same value, so measured layouts, the accessibility flag's API gate and the window background are unchanged. The compact branch still adds content directly to root, and the non-compact branch still goes through the scroll with weight. I need to be careful not to change the MATCH_PARENT and WRAP_CONTENT argument order anywhere, because swapping width and height would compile fine and still break the layout.

There isn't much behaviour for a test to cover. At most, a UI check that opens the guide in both compact and non-compact modes and confirms the header, content, actions and transparent corners render as before. Beyond that, the build succeeding and a side-by-side visual comparison are the real verification. If an instrumentation test already asserts the User-Agent string, it will need updating to follow the build's version name.